Two problems in the booking and account flows. Saving account changes sends a fixed username and password instead of the signed-in user's, so the service receives the wrong credentials for the update. Separately, the overnight premium skips its boundary hours: with a 22-to-5 window, bookings at 22:00 and 5:00 are not charged, though the shown rates say they are. When the premium does apply, it replaces any overtime wait already charged instead of adding to it, so the breakdown disagrees with the total. The estimate, the warning and the booked total should all agree.

Right now the account update fills `accountInfoSoapObject` from `accountData` for the address and phone fields, but hardcodes the username as "sample.user" and both password fields as "0000". Every user's update therefore goes out under those literal values. I want the username, password and confirmed password taken from `accountData` like the other fields. That only helps if the caller fills them. The account screen currently builds `AccountData` with nulls in those slots, so it has to pass the stored username and password. The stored password probably is not saved at sign-up yet, so account creation needs to store it too.

The overnight check uses strict comparisons, `< OVERNIGHT_PREMIUM_END_HOUR` and `> OVERNIGHT_PREMIUM_START_HOUR`. With START 22 and END 5, that covers only hours 0 to 4 and 23. I'm making both ends inclusive so that hours 0 to 5 and 22 to 23 are charged. The overview estimate applies the same condition to `price`, so it has to change the same way, or the estimate and the booked total will differ at exactly those two hours. The warning on the rates screen also builds its hour labels with a rule that breaks at 0 and 12. That is worth fixing while I'm there so that the window shown matches the window charged.

The more subtle bug is inside the premium branch. `total` already includes `overtimeWaitTotal`, and then the surcharge is added on top. But the code then assigns `overtimeWaitTime.rate` and `overtimeWaitTotal` straight to the surcharge. A ride that already had overtime wait ends up with a total counting both amounts, while the breakdown and the dispatch notes show only the surcharge. The fix is to add the surcharge to both instead of assigning it. If `overtimeWaitTime` was never mapped, the field access would fail, so I'll create a `RateFixedSoapObject` first. Its rate is probably a double that starts at zero, which makes adding to it correct. I could keep the premium as a separate line item instead, but there is no field for one here, and folding it into overtime wait keeps the existing layout.

Tests should check that hours 5 and 22 get the premium while 6 and 21 do not, using the START 22 and END 5 example. They should also cover a ride with existing overtime wait, where the rate in the breakdown is the sum and equals what the total counts, and a ride without overtime wait mapped, which must not fail. Finally, an account update should send the stored username and password, not the fixed values.